The control fragments each read the element record's "control mode" flag under a different name: multi-select in one, choose mode or select mode in others, show type in yet another. They all mean the same thing: whether tapping a merged command button opens a picker instead of sending at once. The command-name getter used when merging commands is also inconsistent with the command set model. This fragment should read the same control-mode flag and name accessor as the other control screens. Then the picker behaves the same everywhere and the fragments stay in step with the models.

Today, when a view tagged with a CommandSet is clicked, this fragment checks whether mElemRecord.getMultiSelect() equals "1" and cs.toEmergency() has more than one entry. If both hold, it opens BottomCtrlCmdActivity as a picker. Otherwise it sends the command directly. When commands load, every power or mute command after the first is merged into the first record of its kind. If the value is not yet in toEmergency(), the code calls addName(c.getName()) and addId(c.getValue()). That merge happens in four places: power and mute, in both the initial build and the later refresh path.

The trouble is naming, not logic. The sibling fragments read the same picker flag as getChooseMode, getSelectMode or a show type, and this one reads getMultiSelect. That makes it easy to wire one screen to the wrong field. I am moving every fragment to getCtrlMode(), and every merge to getNames() on the command. This probably follows the shared element-record and CommandSet models, which I still need to check before building. I prefer this over keeping per-fragment aliases, because one accessor makes it obvious that all control screens follow the same rule.

Before relying on it, I need to confirm what getNames() returns, because addName has to accept it. Its result has to line up one-to-one with the ids added through addId, or the picker will show names that don't match the ids. The duplicate check stays keyed on getValue(), so the same command listed twice still adds nothing. The picker condition keeps its "1" literal and its more-than-one threshold. A test should show three things. With control mode "1" and a merged record holding several values, the picker opens. With any other mode, the command is sent directly. Merged power and mute records keep matching name and id counts, and duplicate values are skipped.